The payment screen that splits one order into several payments reuses a single tips dialog. Once it has been shown, every later tip shows the first message and alignment again, and the new text is dropped. Users can be told the wrong thing during payment. Each call should show the title, content and gravity it was given. The shared helper APIs used here (toasts, preferences, the common dialog button listeners and the activity state field) have also been renamed across the project. This activity has to use the new names so it keeps compiling and behaving as before.

Right now `showTipDialog` inflates `dialog_common_tips` once and caches `tipView` and `tipTextView`. It sets the gravity and text only inside the `null == tipView` branch. The comment above that branch openly says later calls reuse the first content and gravity and ignore the new text. The title and listener are passed to `setContentViewAndLeftListener` on every call, so a second tip gets its new title and its new button action but still shows the first body text. That is the bug, and it is easy to miss because the dialog itself appears correctly.

The cause is simply where the two setter calls sit. Caching the inflated view is reasonable. I keep the inflate-once pattern so the same view goes back into the same `tipsDialog`, and move `setGravity` and `setText` out of the null check so they run every time. I also replace the comment so it describes the new behaviour. I could inflate a fresh view on every call, but that throws away a view the dialog is already holding for no gain. Refilling the cached `TextView` is the smaller and clearer fix. The outer `null != tipsDialog` guard stays as it is, so when there is no dialog the method still does nothing.

The rest of the work is mechanical and comes from helper classes renamed elsewhere in the project. Every `ToastUtils.showToast(context, msg)` becomes `ToastUtils.show(context, msg)`. The arguments stay the same, including the cases that pass `DividTimePayActivity.this` and `MyApplication.getContext()`. `Prefs.putString` becomes `Prefs.put` where the activity clears `longOrderId` after a successful payment and where `getWxApi` stores `wechat_appId`. `Prefs.putBoolean` and `Prefs.getString` keep their names. The anonymous `CommonDialog.LeftButtonListener` and `RightButtonListener` classes now override a single `onClick` in place of `onLeftClick` and `onRightClick`. This touches the give-up-payment dialog, the partial-pay notice, and the pay-fail dialog.

`showPayFailDialog` now reads `state` where it read `activityState`. That field probably lives in `BaseActivity` and was renamed there, so I still need to confirm that its meaning, 0 meaning the activity is in the foreground, has not changed. Its comment gets the new name too. I leave the odd `this != null` check alone because it is outside the scope of this change.

Other activities are going through the same migration: toast, preference and dialog-listener renames, plus changes to network callbacks and `StringUtils`. Anything in this file that still uses an old name will stop compiling, so I need to search the whole file for `showToast`, `putString`, `onLeftClick`, `onRightClick` and `activityState`, not just the spots I remember. The toast and preference behaviour itself should stay the same. Only the names change.

For tests, the key case is calling `showTipDialog` twice with different content and gravity on the same activity. After the second call, `tipTextView` must hold the second text and gravity, and the same `tipView` instance must be reused. A second case checks that nothing happens when `tipsDialog` is null. Beyond that, a build of the project verifies the renames, and a manual pass through the give-up, partial-pay and pay-fail dialogs should confirm that each button still dismisses its dialog and runs the same follow-up as before.